Calls to Log2.requireNonNull across the codebase still cast their results, as in (RepositoryPath) or (RepoUrl), even though the method returns the argument's own type. These redundant casts clutter the code and hide the type checking the compiler already does. They should go, with no change in behaviour.

In this scanner, when an entry's change is ContentChange2.ADDED, the code takes path.relativeTo(context.getPath()), passes it through Log2.requireNonNull, and casts the result to RepositoryPath. It then passes relPath through requireNonNull again, with another cast. Both casts are probably leftovers from when requireNonNull took and returned a plain Object. If it is generic over its argument's type, each cast is a no-op that only adds noise. I will confirm that signature first. The same cleanup runs through the status scanner factory, the externals collector, the model tree builder, the revision graph code and the change set grouper.

I am only deleting the casts. I am not rewriting the null checks or folding the second requireNonNull into the first. The nullable contract stays explicit, and a null from relativeTo still fails the check just as it does now. The main risk is an argument whose static type is Object or is inferred loosely, like the (Object) call on getReposUUID, where the cast is still needed. A compile of every touched file should catch any such case. Tests should confirm that the ADDED entries inside this scope still get WILL_BE_ADDED as before.